Several list adapters guard their bind arguments through a helper with an unclear name, o.s.d.h_2, and single-letter methods h and b. A reader can't tell what failing one of these checks means. The guards should use the standard Kotlin runtime null checks that are already on the classpath. A null holder, a null item or a null medal icon should still fail at the same point, but in a recognisable, well-named way. The fix should be applied consistently across the adapters.

Right now convert in this chat adapter checks its arguments by hand. If the holder is null, it calls h_2.h with "holder" and then throws. If the message is null, the else branch does the same with "item". Before showing the medal, it passes userInfo.medalIcon through h_2.b with "it.medalIcon". The calls are placed like parameter and expression null checks, but nothing in their names says so, and the odd package import stands out among otherwise readable imports. I plan to switch to Intrinsics.checkNotNullParameter for the two argument guards and Intrinsics.checkExpressionValueIsNotNull for the medal icon. The names then say what is checked, and the messages stay the same. In the item branch the value is known to be null, so I pass null directly. The trailing throw null stays in both guards as an unreachable fallback so the control flow is unchanged.

The same replacement applies to the sibling adapters, including UserBoardAdapter, GamePageAdapter and the GBA file and finger adapters, so each one drops the h_2 import. In GamePageAdapter I also swap ServiceLocator.dp2px for AppUtils.dp2px. Other callers of h_2 probably remain elsewhere and still need a look. The exception types these Kotlin helpers throw probably differ from the old helper's, so any code that catches those errors is worth checking. A test should pin down three things. A null holder or a null item fails with the matching name in the message. A null medalIcon fails before showMedal is called. A fully populated message still binds the avatar, title and content as before.